The view callbacks between the completed-mission screen and its presenter have names that say nothing about what they do. A method called like a dialog dismissal actually redraws the list, the "error" and "empty" callbacks confirm a recommendation and stop the pull-to-refresh, and the "progress" callbacks redraw one item or report a successful send-back. The presenter's "current page" accessor really holds a comment index. Reading either side means tracing every call to learn what happens. The callbacks and that accessor should be named for what they do, with no change in behaviour.

Today the view interface in WorkWebContract declares generic names, and MissionCompleteAct implements each of them with unrelated behaviour. dismissDialog sets the title text when sampling and refreshes the list. showEmpty only calls UiUtil.finishRefreshDelayed. showError shows the recommend or cancel toast, marks resultChanged, stores pendingRecommend on the item at position, and then calls dismissDialog. showMessage(String id) appends a new comment to an item. refreshList handles a praise. refreshView switches mProgressLayout between content and empty. showProgress calls notifyItemChanged on the presenter's mission index. hideProgress toasts "打回订正成功". finishView removes a comment. The interface even carries Javadoc such as 加载失败 and 暂无数据 on methods that do neither.

The cause is plain misnaming. It has grown worse because the names collide with real concepts. showMessage(String) overloads the toast method showMessage(ToastType, String), even though it adds a comment. In MissionCompletedPresenter, getCurrentPage and setCurrentPage read and write a field called currentPage2. Meanwhile the paging check compares a separate currentPage against getTotalPage. When the activity's delete branch calls setCurrentPage(cp), it looks like it changes pagination, but it only stores which comment to remove.

One option is to keep the names and fix the Javadoc. The misleading Javadoc shows that this already failed once, and it would leave the toast overload in place. Instead I am renaming each callback after the effect it has in the activity: refreshList, finishRefresh, onRecommendChanged, onCommentAdded, onPraiseAdded, showContentOrEmpty, refreshMissionItem, onSendBackSuccess and onCommentRemoved. The presenter's currentPage2 becomes commentIndex, with matching getter and setter. The stale Javadoc goes. The name refreshList moves from the praise handler to the old dismissDialog body, because that body is the one that actually refreshes the list. I have to rename both at once so the two don't get confused.

Each body stays as it is, so behaviour should not move. The internal call inside the recommend handler now goes to refreshList. Comments that name methods also need updating. Those are the one in onCommentSend, the one in the delete branch, the one in finishView about the current page, and the presenter comments about the failure path and the unchecked cast. The presenter comment about the "active check" also becomes "finishing check", because the guard is isViewFinishing.

Every presenter call site has to follow the renames. That covers the request-code-19 failure branch, the trailing refreshView after failures, and the empty-page branch in the success path. It also covers the later handlers for praise, comment, recommend, send-back and comment removal, which I still need to go through one by one. Any other class that implements WorkWebContract.View would stop compiling, so I need to search for other implementers. I also need to check for other callers of getCurrentPage or setCurrentPage on this presenter, so the real page counter is not touched by mistake.

A test should confirm that the mapping has not drifted. A failure with request code 19 should call hideLoading, refreshList and finishRefresh, and then showContentOrEmpty. A page result with a total of 0, or with currentPage past the last page, should call refreshList and finishRefresh and skip showContentOrEmpty. Deleting a comment should remove the entry at the stored comment index from the item at the stored mission index. Removing a comment must not change the pagination counter.